Reading a terminal works only with the classic shell terminal widget. Newer IDE builds back the terminal with a different widget. On those builds, several features come back empty or wrong: the command output the agent reports, the "Actively Running Terminals" and all-terminals context, the check for a still-running command, and aborting a command. I want all of these to work on both terminal implementations. A read that fails should give an empty result, not an exception. The agent relies on this output to decide its next step, so missing or stale text directly hurts its answers.

Today `TerminalService` goes through four widget helpers, each taking the widget as an argument: `readTerminalText(widget)`, `isCommandRunningSafe(widget)`, `killRunningProcessSafely(widget)` and `currentDirectory(widget)`. The run-command path takes a text snapshot before `sendCommandToExecute`. It polls while the command is running, takes another snapshot afterwards, and diffs the two by line index. The context builders print the directory and the captured output for one widget or for all of them. Everything therefore depends on reading text from a `TerminalWidget` and on knowing whether it is busy. I suspect the current helpers assume a `ShellTerminalWidget` with a `terminalTextBuffer`, but I want to confirm their bodies before I replace them.

My plan is to turn the helpers into extension functions on `TerminalWidget` in this file and make each one try two routes. If the widget or its `component` is a `ShellTerminalWidget`, I use the public API. For text, that means walking `historyBuffer` and `screenBuffer` line by line, stripping ANSI colour codes and control characters, and trimming the trailing blank screen lines. If those accessors throw, I fall back to reading `historyLinesStorage`/`screenLinesStorage` by getter or field. For the newer widget, which has no public text API I can use, I go through reflection on its `view`. I try `getCurEditor()` first, then `getOutputView().editor`, then a `widget` field that might itself be a shell widget, and take the document text of whichever editor resolves. The alternative would be to pick one internal layout per IDE version. A chain that stops at the first success is more tolerant of layout changes between builds. Every path ends in an empty string, not a thrown error, because the callers append the result straight into prompts.

For the running check on the new widget, I look up `getSession()` and `isClosed` by reflection. If that fails, I fall back to `TerminalUtil.hasRunningCommands` on the `ttyConnector`. I need to watch how the `isClosed` result maps to "running", because the polling loop in the service and the `stillRunning` report both depend on it. Killing escalates only when a step fails: close the connector, then a no-arg `close` on the session, then send Ctrl-C. `currentDirectory` delegates to `TerminalWorkingDirectoryManager.getWorkingDirectory`.

Some edge cases need care. A null `view` must not leak an NPE: the first handler catches it, and the next handler returns "" because it finds no view class. I change the accessibility of fields and methods, so I restore their original flags in a `finally`. A storage line without a readable `text` field should still add a line, so indices stay aligned for the before/after diff. Reading happens on `Dispatchers.Default` while killing happens on EDT, and I leave that arrangement as it is.

The call sites switch to the receiver form, including the abort path in the `TerminalToolWindowManager` lookup. New imports come in: `ShellTerminalWidget`, `TerminalUtil`, `TerminalWorkingDirectoryManager`, `Editor`, `TerminalTextBuffer` and the reflection types. I am adding a top-level `logger` to this package. Other packages declare their own top-level `logger`, so I should check that nothing else in `composer.service` already declares one. If the old helpers live elsewhere, they become dead code or a name clash, so I need to look for them.

Tests should pin several things. Reading a shell widget with coloured output should return clean text without a trailing newline. A widget without the expected internals should yield "" and not throw. The before/after diff should behave as in the worked example in the service comment. On both widget kinds, a finished command should be reported as not running and a live one as running. Abort should stop the command without throwing when the connector is already closed.